On the patient characteristics step of the incident report, the age and gender dropdowns should each show their own label ("edad", "género") as the placeholder row before anything is picked. Today this does not reliably happen: a label can end up on the wrong dropdown, be missing, or appear twice. Reporters then cannot tell which field is which, so each label should appear exactly once.

Before I fix the hint rows, I want the form test to pin down what the user sees. The test already waits until `spn_edad` has an adapter with at least six entries and then picks "45 a 64 años" and "Mujer". That order matters. Once a value is selected, the spinner shows that value instead of its hint. So the check has to run after the adapter is ready and before the first `select`. Checking only the adapter's first item would not be enough, because what counts is the text that is actually on screen.

I'll add a small recursive helper, `count`, that walks the view tree under `content_frame` and counts the TextViews whose text equals a given string exactly. Then I assert that `lbl_edad` and `lbl_genero` each occur exactly once. Asserting one, not "at least one", catches two faults: a missing label and a label shown on both spinners; it does not catch the two spinners swapping labels, since each label would still appear exactly once. One thing still needs a look: whether any static caption elsewhere in the layout uses the same strings. If one does, the expected count is wrong and I need to narrow the search to the spinners themselves.